Editing an existing ad wrongly acts as if the user gave up. After saving changes and leaving, the app reports the flow as cancelled and may schedule a "finish your ad" reminder, even though the edit was uploaded. Leaving a completed edit should report no cancel and leave no reminder alarm set.

In onDestroy, SyiActivity decides whether a finishing flow counts as abandoned by asking MpApplication.getSyiAdUploadController().isAdUploaded(). RyiActivity extends SyiActivity, but its uploads go through the RYI controller, so the SYI controller never reports them. A finished edit is therefore treated as abandoned: getSyiAnalytics().cancel runs and scheduleSyiDraftNotificationIfNeeded can set an alarm. I'll add a protected isAdUploaded() hook in SyiActivity and use it only for the abandoned check. RyiActivity overrides it to ask the RYI controller. The syiCompleted value still drives deleting the draft and cancelling its notification, because that cleanup belongs to the SYI draft only.

Order matters. RyiActivity recycles the RYI controller before calling super.onDestroy, which would wipe the uploaded state before the hook reads it. So super.onDestroy has to run first, with the recycle after it, still only when isFinishing(). I'll also read the hook near the top of SyiActivity's onDestroy, before any recycle further down that method probably clears state. The RyiActivityTest edit test should close all screens after the edit and assert that AlarmManager has no scheduled alarm.